The board's shared interfaces have moved to a different accessor style. The matrix adapter's adapter matrix and a graph's children, render matrix and render rect are now read through getter calls rather than property syntax. The event bus registration, probably, no longer takes an explicit type argument. SelectAction still uses the old forms, so the selection tool no longer builds. It needs to compile against the current interfaces. Tap selection, rubber-band selection, selection by id, dragging and clearing the selection on the cancel event must all behave exactly as before.

SelectAction reads the canvas transform as matrixAdapter.adapterMatrix and walks the scene as graphControl.rootGraph().childGraph. It also registers its cancel handler with EventBus.register<Any>(EventKey.SELECT_ACTION_SELECTED_CANCEL). In the other actions (TextAction, EraseWritingAction, SelectTouchAction), the same reads become getAdapterMatrix(), getChildGraph(), getRenderMatrix() and getRenderRectF(). So the interfaces behind matrixAdapter and the graph types probably expose these as functions now. Kotlin property syntax would not resolve against them, which is why this file breaks.

The fix is to make SelectAction match what its siblings now do, with no change in behaviour. Every adapterMatrix read becomes getAdapterMatrix(), and every childGraph read becomes getChildGraph(). The EventBus.register call drops its explicit <Any>, probably because register is no longer generic in a way that accepts it. EraseWritingAction already calls register with no type argument, so the plain form should compile. I also considered keeping property syntax by adding Kotlin properties back onto the interfaces. But the other actions are already moving to explicit calls, and two styles side by side would be confusing, so I follow the direction the codebase is taking.

The sensitive places are the two translation paths, one on move and one on up. Both build a matrix by post-concatenating the adapter matrix, then tempMatrix, then the inverse of the adapter matrix, and hand it to translation or translationEnd. That order must stay as it is. Only the way the adapter matrix is read changes, and invert() is still called on the returned matrix. getRenderPointF keeps passing the adapter matrix to PointUtils.mapPoint. The rubber-band branch keeps mapping the event point through the adapter matrix, but only when one is available. Wherever matrixAdapter may be null, the code keeps falling back to a fresh Matrix() for getMinOutRectF. I keep the !! in the translation paths, because those paths already assume an adapter is present.

The selection rules stay unchanged. A tap scans the root's children from the last index down and stops at the first one whose isInRect hits with a zero tolerance. A dragged rectangle selects only graphs whose minimal outer rect lies wholly inside it. Selection by id has no break, so an id that appears twice adds the same graph twice. If rootGraph() or its child list is null or empty, nothing is selected, and the isNullOrEmpty guards keep covering that case.

Other files still need a look. Whatever else reads adapterMatrix, childGraph, renderMatrix or renderRectF as properties will fail the same way, and so will any caller that passes an explicit type argument to EventBus.register. TextAction also changes toEzyMatrix(m, t) to m.toEzyMatrix(t) and invert(m) to m.invert(). I should check this file for those free-function forms too. The lines I am touching already use .invert(), though.

A test should pin down behaviour rather than syntax, using a non-identity adapter matrix. On a tap over two overlapping children, the later child must be selected. A rubber band must pick only the children fully enclosed by it. Selecting by id with a repeated id must yield duplicate entries. A drag must pass translation a matrix equal to adapter, then temp, then the inverse of the adapter. Posting SELECT_ACTION_SELECTED_CANCEL must clear selectRectF and both selection lists.